The sticky tag dialog still uses the old option, tag-picker and form-layout calls, while the date range panel and the commit pages are being moved to the new ones. It should be brought in line so it keeps compiling and behaves like its siblings. The user-visible behaviour should change in one way. When "Remove sticky tag, revision or date" is chosen, the tag field and the tag/branch choices should be hidden rather than greyed out. Choosing "Set sticky tag" should show them and put the cursor in the tag field. The dialog title must stay "Change Sticky Tag".

Today StickyTagDialog builds its tag field as a PageLoadTask and labels the set option through LabelText.format. It sets its title with setTitle and finishes construction with buildDialog. In createContent it registers the four radio options with registerMnemonic and lays them out with the older FormBuilder calls: addColumnGap, addFillColumn and addRowGap. In doWork it checks the tag by calling execute on the field. The enable logic toggles setEnabled on the field and on the tag and branch options, and updateTagField calls refresh when the field is enabled. The other panels are moving to ChoiceOption, setName, initComponents, addToBuilder and the explicit gap and stretch calls on FormBuilder, so this dialog has to follow.

Most of the work is a one-to-one rename. The tag field becomes a ChoiceOption with the same empty label, BranchTagFilter.BRANCHES_AND_TAGS and display resource. The label goes through ColonLabel.withColon, and the title goes through setName. Construction still ends last with initComponents, because createContent needs every control to exist first. The mnemonic pass becomes addToBuilder on all four radio options. As before, the tag field is not registered.

For the layout I keep the same five-by-five grid, where the even indices hold content and indices 1 and 3 are gaps. The gap columns become addColumn with LayoutMetrics.getCurrent().getGapSmall(), the last column becomes addColumnStretchOnResize, and the gap rows become addSmallGapRow. That matches how DateRangePanel now spells the same thing. The placements do not move: the remove option spans all five columns at row 0, the set option sits at row 2, column 0, the tag field spans three columns from column 2, and tag and branch share row 4. The one content difference is that the field is added through getHelpComponent instead of getComponent, since that is the component ChoiceOption hands out for placement. Validation becomes stickyTagField.validate, still guarded by setStickyOption.isChecked, so removing a sticky tag never needs a tag.

The real behaviour shift is from enabled to visible. The new controls are driven by setVisible and isVisible, so updateEnabledStates shows or hides the field and both radio options. updateTagField now moves focus with focusInput(true) when the field is visible, and its doc comment should say that instead of "refresh". I still need to check what the boolean argument means. isBranchSelected becomes branchOption.isVisible() && branchOption.isChecked(). A hidden branch option must still report false while it stays checked, which is exactly the remove case. I need to confirm that RadioOption2.isVisible reports the control's own flag and not whether it is showing on screen. updateEnabledStates runs in the constructor before initComponents, when nothing is displayed yet. If isVisible followed on-screen showing, isBranchSelected could report false even with "Set" chosen. The inline comments that still say "disabled" are a little stale, but the logic they describe holds.

Other callers need a look. Anything that read the field through the old PageLoadTask type, such as code that pulls the chosen tag from this dialog, has to use the ChoiceOption accessors. CommitOptionsPanel already takes a ChoiceOption in createAdvancedPanel, which suggests the type is shared.

A test should pin down these points. With "Remove" selected, the field and both options are hidden and isBranchSelected is false even if branch was checked earlier. With "Set" selected, they become visible and the branch choice is reported. doWork calls validate only in the set case, so an empty tag is accepted when removing. The dialog name is "Change Sticky Tag".